The bit tests in IndexBitmask.collectIndices mix the infix `and` with `!=` without grouping, so readers have to recall Kotlin operator precedence to tell what is compared with zero. The masking should read unambiguously, with the emitted indices unchanged.

collectIndices walks both 64-bit words, bitsA and then bitsB. For each bit position it tests the word against a single-bit mask and emits indicesStart plus the position, offset by Long.SIZE_BITS for the high word. The conditions are written as `bitsLong and (1L shl bit) != 0L`. As I understand Kotlin precedence, named infix calls like `and` bind tighter than equality operators. So this already parses as the masked value compared against zero, and it probably works today. Still, someone coming from C or Java, or someone reviewing the code, could easily read it as `and` applied to a Boolean.

I want to add explicit parentheses around the masking expression in both loops rather than rewrite the loops, for example to use countTrailingZeroBits. This keeps behaviour and structure exactly as they are. A test should still pin down that a bitmask with bit 0 of bitsA set emits indicesStart, and that bit 63 of bitsB emits indicesStart + 127. Similar unparenthesised bit tests elsewhere probably deserve the same treatment.